Physics bodies that follow a path with a finite loop count do not stop where they should: they appear to keep moving past the end of the final loop. Also, removing a body destroys it in the world but leaves it in the engine's tracking collections. Bodies should stop exactly at the end of their last loop, and removed bodies should disappear from all tracking.

When the current segment's time runs out, the step code stops the body only if `loopTime >= Path.Loop` (with `Loop != 0`). That check runs at the end of every segment. The loop counter is probably bumped only after the last segment wraps, so the stop would fire one segment late, after the body has already started another pass. I want the stop to trigger at the end of the last segment of the last loop. The condition becomes `loopTime + 1 >= Loop` together with `currectPathid == PathList.size() - 1`. Endless paths (`Loop == 0`) stay excluded. A test should run a two-segment path with a small loop count and check that the body halts at the end of the final segment with zero velocity and is dropped from path tracking.

Separately, removing an item calls `mWorld.destroyBody` and drops the body from `mAllItemList`, but the id stays in `mContractItem`, `mOutOfRangeItem`, `mTimeoutItem`, `mPathItem` and `mAllItem`. Later steps could then touch a destroyed body. I remove the id from all of them when the body exists. A test should remove a path-following item and step the engine without errors.